Issue 184 follow-up. When a report converts database NULLs to their default, a NULL date or date-time has no real default, so the null date stays in its place. ToText on such a value with a format string now works on a fresh report, but after the report is saved and reopened, the same formula goes blank for that row. The NULL date stops the formula evaluation. I want the reopened report to give the same export as before saving: the null date's text, with IsNull of that field reporting False while conversion is on.

Today `FieldDefinition.allowsNull()` only returns `isFieldCacheEnabled()`. When a report is opened from saved data, a database field can therefore refuse its NULL. A NULL date that the convert-to-default option cannot replace, because dates have no default, is probably handled as a null that stops the formula, so the whole formula field comes out blank. On a freshly built document the value goes through another route, and the null date reaches ToText. That is why the existing test passes but the saved-and-reopened case fails. The fix is to also allow the NULL for a `DatabaseFieldDefinition` while the report definition's options say `isConvertDatabaseNullToDefault()`. The value then stays the null date, and the rest of the formula is not treated as NULL. I keep the check narrow: only database fields, and only under that option. Widening `allowsNull` for every field would change null handling where the option is off.

In the date formatter, the weekday is now taken from `DateTimeUtil.dayOfWeek` and not from `weekdayNumber`. The weekday of day number -1 is where the original NullPointerException came from. I probably need to confirm that `dayOfWeek` handles the null date and gives the same numbering for ordinary dates. The expected 'Tue' for 2024-03-05 should catch any off-by-one.

The test reuses the i184_dates table and extends the formula with `ToText(IsNull({i184_dates.dt}))`. Both rows should show False: the real date obviously, and the null date too, because under conversion it is not taken as NULL. It then saves to a `@TempDir`, closes, reopens into a new ReportClientDocument, and asserts the same CSV. It checks "-4714-12-31 Mon" and the "00:00" time for the NULL row. Reassigning `doc` keeps the finally block closing whichever document is open.